The recommend page presenter cannot be read or maintained. Its reactive chains and layout helpers go through short names such as d_2, j, g and k, and through one-letter calls like b, a and c, so nobody can tell what threading, mapping or grid setup each step does. The presenter should use the readable public RxJava and vlayout classes and methods, with the same threading, error handling and grid sizes as today. Its load-error callback should be the one the recommend view contract expects. The sibling presenters need the same cleanup.

The presenter does two things. loadRecommend fetches the recommend data, runs the work on an io scheduler, observes on the main thread, maps each result through ExceptionHandler and hands it to a BaseSubscriber. loadRecommendAdapters wraps createAdapters in an observable that emits one adapter list and then completes, with the same threading. createAdapters builds vlayout adapters per style: a grid helper sized by the item count with auto-expand for 101, a one-plus-N helper for each item of 103, a two-column grid with vertical gap, horizontal gap and right padding for the short videos, and a three-column grid with a horizontal gap for style 1 of 107.

The trouble is that almost none of this can be seen from the code. The chain reads .b(c.h.a_2.b()).a(c.a.b.a_2.a()).c(...).b(...), the helpers are g and k, and their setters are a, g, h and k. I can work out what each call is only from its arguments and position. An argument from c.h is the io scheduler and one from c.a.b is the Android main thread. The ExceptionHandler goes to map and the subscriber to subscribe. A boolean on the grid helper is auto-expand, and the three dp values are vertical gap, horizontal gap and right padding. The cleanup writes that meaning into the code: Observable.create with an OnSubscribe, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), GridLayoutHelper with setAutoExpand, setVGap, setHGap and setPaddingRight, and OnePlusNLayoutHelper.

I rename and change no behaviour. In loadRecommend the map comes after observeOn, so ExceptionHandler runs on the main thread, while the other presenters map before subscribeOn. That ordering stays as it is. Moving it would change which thread does the error translation, and that is a separate decision. The unchecked cast inside OnSubscribe.call also stays, now typed as Subscriber of a list of adapters. Rewriting the create into Observable.just would change when createAdapters runs, and right now it runs on subscribe, on the io scheduler.

One call is more than a rename. The error path calls mView.onRecommendError(msg, 1). The recommend view contract probably declares onResult(String, int) for this, so I switch to that. I still need to check RecommendContract, and any view that implements it, to make sure the signature matches and that the 1 code means the same thing there.

The same names appear across the project. The live teletext presenter uses them for its polling interval and Subscription field, and swaps the EventBus call over to EventBus.getDefault().postSticky. The movie detail presenter zips with a Func2, and the user detail presenter uses them for uploads. Those presenters are updated together so the whole codebase stays consistent. Other files that still use these names need a look before the build is clean. The build also has to expose rx, rx.android and the vlayout layout package under these public names.

A test should pin the adapter layout: with the schedulers replaced by immediate ones, createAdapters for a 101 bean with N items yields a grid helper of span N with auto-expand on, the short-video grid has span 2, and the 107 style-1 grid has span 3 with the expected horizontal gap. A second test should check that a failing getRecommendV5 reaches mView.onResult with code 1, and that loadRecommendAdapters delivers exactly one list followed by completion.